The moment and suggestion factories, MomentSuggestionSourceProvider among them, are typed against the interfaces `p.a.b` and `s.a.a`. These names are unclear and do not say what the types do. The factories should be written against the standard dependency-injection factory and provider types, so readers can tell what each class is. Nothing about what the factories build should change.

MomentSuggestionSourceProvider implements `b<MomentSuggestionSource>`. It holds three `a<...>` fields for AssetDao, AssetEntryMgr and KeywordDictionary, and its constructor takes them in that order. Per its doc comment, get() builds a new MomentSuggestionSource each time from fresh provider values. Judging by how the types are used, `b` plays the role of a factory and `a` is a provider exposing get(). Other factories in this group, such as MomentManagerFactory and ConfigHolderFactory, mark get() with `@Override // s.a.a`. So `a` is the type that declares get(). I will switch to dagger.internal.Factory and javax.inject.Provider. I won't add local aliases or wrappers, because these library types already fill exactly these roles.

This is a type and import change only. Field names, the parameter order and the construction logic stay as they are. The order matters for callers that pass providers positionally. Callers are probably already passing providers that satisfy `javax.inject.Provider`, but that needs a look. The other factories in the group get the same change, and their `// s.a.a` override comments go too. A test should check that get() returns a new instance each call, built from the current provider values.